In GrandpaWander, the field that sets how fast grandpa's wandering mini-scene animations play is called rainLevel. It has nothing to do with rain, so anyone reading or changing the pacing is misled. It should carry a name that says what it controls. Behaviour must not change.

Right now GrandpaWander keeps a private float, rainLevel, that starts at 1.0. updateRainLevel sets it from mood.getTiredness(): tiredness 0 gives 0.7, and tiredness 1 gives about 0.5. getSpeedFor returns it for any name in wanderAnimations and defers to super for everything else. So the value is really an animation playback speed. The name probably comes from the overridden updateRainLevel hook, which seems to act as a periodic update, but the name leaks into a field where it only confuses. I rename the field to wanderAnimSpeed, which matches the wanderAnimations array it applies to.

I leave updateRainLevel itself alone. It is an override, so renaming it would mean touching the base class and every other subclass. Because the field is private, its references all sit in this class: the declaration, getSpeedFor and the assignment. The formula and the 1.0 start value stay the same, and the doc comment still fits. A test could check that getSpeedFor returns 1.0 for a wander animation before any update, then the tiredness-based value after updateRainLevel, and the super value for other names.